When accepting the terms of use or the privacy policy, a failed report to the server goes unnoticed. The error is only logged, and the app moves on to the next screen as if the acceptance had been recorded. Asking for the terms or privacy version before any document is loaded can also crash. A failed load should not leave the acceptance state unclear either. The user should see an error when a report or account save fails, and should stay where they are.

Right now `reportFeature` and `persistAccount` catch every exception, print or log it, and return normally. `showTermsOfUse` in MainMenu and the privacy paths in PrivacyMenuScreen therefore always go on to `selectService` or `setScreen`, so a user can pass the acceptance step with nothing recorded. I'll have both methods declare `IOException` and rethrow after logging. The logging stays, and callers get to decide what to do. Each caller wraps the report and the navigation together in a try block and calls `app.showError` on failure, so navigation only happens once the report succeeds. Other callers of these two methods will need a look, because the new checked exception forces them to handle it.

`getTermsVersion` and `getPrivacyVersion` call `loadTerms`/`loadPrivacy` when the document is null, but then still read from `termsDocument`/`privacyDocument`. Those loaders probably set only `termsVersion`/`privacyVersion`, so this is likely a null dereference. When the document is missing, I'll return the count from the version field the loader just filled. On failure, the loaders currently leave the old value in place, which may be null. I'll reset the field to an empty `InputField` instead, so a failed load means version 0 and not accepted. That is a clear state for `isTermsAccepted`/`isPrivacyAccepted`. It beats keeping a stale value, and it beats throwing from the loaders. The doc comments should then say that the loader must run first, not that a successful load must run first.

Tests should cover three cases. A failing report shows the error and does not navigate, on both screens. Asking for a version with no document loaded returns the loaded version's count. A failed load gives a version of 0 and reports the terms or policy as not accepted.